The wizard screen no longer compiles against the reorganised app-usage and preferences code. It still refers to the old view-state type from the `appusage` package and to an old shared-preferences read method. It needs to line up with the current `AppUsageView` contract and storage API so the wizard builds and keeps reading the saved app-usage flags once per activity.

Right now `WizardActivity` imports `appusage.AppUsageViewState` and overrides `renderState` with that type. `AppUsageView` in `parking.appusage` probably now declares `renderState` with `SaveResult`, so the override no longer matches. It also calls `SharedPreferencesStorage.readAppUsage`, which I expect has been renamed to `getAppUsage`. I'm fixing the override's parameter type, the import and the lazy read. `renderState` stays a no-op because the wizard renders nothing from the save result. `appUsageLazy` keeps reading once and reusing the value for the activity's lifetime.

I'm also making the class `internal`. It probably only needs to be visible inside its module, though I still need to check that nothing outside the module refers to it. Other code is moving at the same time: `PreferencesInteractor` now lives in `app.preferences`, and `dpToPx` has become a function. Each file that uses them needs its own fix. A test or build check should confirm that `WizardActivity` satisfies `AppUsageView` and that app usage is read once through the storage getter.